The navigation lambdas still use the opaque j_2 type for their controller and call an unclear method X() to go back. This hides what the code does and keeps it apart from the real Jetpack Navigation API. They should hold a NavHostController and call popBackStack() by name, so the completion handler plainly navigates back.

Right now CompletionMessageAction keeps a $navController field of type j_2 imported from x7, takes it in its constructor, and its perform() calls X() on it. Neither name says what happens. Since this action dismisses a completion message through the controller, X() is probably a back-pop. PopBackStackAction makes the same call, and its comment talks about popping the stack. The cleanest fix is to type the field and the constructor parameter as androidx.navigation.NavHostController and call popBackStack(). I prefer that to wrapping j_2 in some adapter.

This only works if every caller hands over the same type. So the other classes that hold a j_2 navController need the same switch, including ErrorNavigationCallback, TaskSearchForwarder, the survey callbacks and the Kotlin list and summary classes. PopBackStackAction moves from navigation.NavHostController to the androidx one. I still need to check how its own field is declared, and any code that constructs these lambdas also needs a look. A test should check that perform() calls popBackStack() exactly once on the controller it was given.